The delete flow in MyWorkAdapter has three helper classes written just for it: one for the tap on the delete icon, one for the confirm dialog, and one for the delete result. We want the adapter to use the project's common helpers for these steps instead, with no visible change. Tapping the icon asks "sure delete" with yes/no, and yes removes the item.

Right now MyWorkAdapter binds R.id.iv_delete to a MyWorkDeleteClickListener built from the adapter and holder. showDeleteDialog lazily builds the confirm dialog through DialogHelp.getConfirmDialog, passing a DeleteConfirmListener for the yes button and null for no, and sets setCanceledOnTouchOutside(false). deleteWork sends deleteMyWork for get(position).getId() through presenter.add, applies RxSchedulerUtil.applySchedulers(), and subscribes with a DeleteWorkSubscriber built from the adapter and the context a. The plan is to swap each of these for a common helper: ContactLongClickListener for the tap, ConfirmDialogListener for the dialog, and DeleteResultCallback for the result. Each is built with the same arguments as before, so the dialog setup, the request and the scheduler chain stay as they are. I only change which helper objects the adapter creates.

The name ContactLongClickListener is unclear for a plain click on a delete icon. I still need to check that it records the holder's position on the adapter and calls showDeleteDialog. I also need to check that ConfirmDialogListener calls deleteWork and that DeleteResultCallback updates the list and shows the same messages as DeleteWorkSubscriber. The old classes and their other users need a look before I remove anything, and the Javadoc on deleteWork must name the new callback. A test should tap iv_delete on a row, confirm that the dialog opens and is not dismissed by an outside touch, and press yes. It should then check that deleteMyWork gets that row's id and the row is removed.